Every time one of the error popups opens, its auto-dismiss timer leaves a background thread alive after the popup has been closed. Over a long session with many errors, these idle threads pile up and waste memory and resources. The popups should still close on their own after the same delay, but nothing should linger once the dismiss has run. This applies to all three popup variants.

Each of the three showErrorPopupWindow variants (on PageBuilderFragment, on HomeFragment, and the top-level function that takes a PopupWindow) creates an anonymous Timer() and schedules a one-shot TimerTask. The task posts a dismiss to Dispatchers.Main, and the dismiss only runs if popupWindow.isShowing is still true. No reference to the Timer is kept. A java.util.Timer owns its own worker thread, and that thread stays alive waiting for more tasks until the timer is cancelled. So every popup opening leaks one idle thread.

I want a small fix that keeps the 2750 ms timing and the single-timer-per-opening behaviour described in the comments. I'll hold the Timer in a local val and call timer.cancel() at the top of run(). Cancelling from inside the task is allowed: the running task still finishes, and the worker thread then exits. Moving to Handler.postDelayed or a coroutine delay would also work, but that rewrites the timing in three places for no added benefit. The isShowing guard still handles popups that were closed early. Because cancel() runs before the coroutine launch, the dismiss itself is not affected. A test should check that the popup still dismisses after the delay and that no Timer thread remains once the task has fired.